The int passed to the TransferCallback completion methods carries a different name in nearly every implementer: statusCode, percentage, error, which and others. This makes logout and refresh checks against -1 or -2 hard to read and easy to misuse. Every implementer should name it consistently after what it means, the sync type.

In this fragment the logout flow registers an anonymous TransferCallback. Its onTransferError and onTransferCancelled check statusCode == -2 to hide the progress toast and remove the listener, and onTransferFinished takes a parameter called percentage. Those names suggest a status code and a progress value. The -2 being compared is probably the sync-type marker for the full sync, which matches the comment in GroupListActivity. The TransferCallback interface itself says "code" in the completion methods, though onTransferProgress already names its parameter syncType, and each implementer picked its own guess.

I'm renaming the parameter to syncType in the interface and in every implementer, this one included. The rename touches only identifiers and the comparisons that read them. The -2 checks, the listener removal and the forceLogout path keep their behaviour. Because only parameter names change, it compiles the same, and no test needs new assertions. The existing logout-after-sync tests should still pass unchanged.